The TradeScreen method that redraws indicator series on the main indicators chart is named showOrdersFiltered, and its parameters are named as if it filters orders. Readers of ChartPresenter and the view are misled about what it does. Rename it so its name and parameters say it updates the indicators chart, with no change in behaviour.

In ChartPresenter, three IndicatorCallback.onResult handlers get indicator results from marketDataSource.updateIndicator and pass them to view.showOrdersFiltered along with chartType and a boolean. Two handlers pass false and one passes true. Despite its name, the view's implementation does not filter orders. It feeds the indicators into IndicatorChartHelper.updateIndicatorData with mainIndicatorsData, using the boolean as the refresh flag, and then sets that data on mIndicatorsChart. The interface even names the parameters trades, order and slOnly, which is plainly wrong. The neighbouring showOrdersByType has the same kind of naming, but I leave it alone for now.

I am doing a pure rename to updateIndicatorsChart, with parameters indicators, chartType and refresh. The interface, the implementation, and the javadocs that mention showOrdersFiltered all have to change together. That includes the comment on the other overload and the setupIndicatorsChart note. The three presenter call sites keep their exact arguments and follow-ups, which are refreshTradeFeed or applyTradeFeed(getHighlightedIndex()). Any test mocks of TradeScreen probably need the new name, and they should check that the refresh flag passed from each path is unchanged.